The guest access text field component uses parameter names that are hard to read and unlike ordinary Compose conventions: the enabled state is called after the guest feature, the label and value have ad-hoc names, and the callback sounds like it fires only on Enter. Both call sites in the guest access list read awkwardly as a result. The parameters should follow the familiar Compose naming so the component reads like any standard text field, with no change in behavior.

Today GuestAccessList builds two rows, network name and password, through GuestAccessTextField, passing guestEnabled, textLabel, rowValue, onTextEnter and textFieldModifier alongside modifier, labelModifier and clearButtonModifier. The names mix concerns. guestEnabled ties a generic field to one feature, rowValue and textLabel are unusual, and onTextEnter suggests a submit action when the callbacks are onWifiNameChanged and onWifiPasswordChanged, which sound like per-change updates. I want enabled, label, value, onValueChanged and fieldModifier, matching the vocabulary of Material text fields, so a reader doesn't have to look up the component to understand a call. The list keeps its own guestEnabled, wifiName and wifiPassword and simply passes them under the new names. Both rows keep sharing the one guestEnabled value, as the comment above them says.

This is a pure rename, so the definition of GuestAccessTextField has to change in step. Since nothing outside this file changes, that definition probably lives here too, and I still need to confirm that and check for previews or other callers. Adding aliases or keeping the old names with deprecation isn't worth it for an internal composable. The modifier, labelModifier and clearButtonModifier names already fit, so they stay. Every test tag string stays exactly the same. Existing UI tests that find the label, field and clear button by those tags should keep passing untouched. They should confirm that text input still reaches the right callback and that the enabled state still follows guestEnabled.